Several files in the app import common types under short, cryptic aliases, such as FragmentActivity imported as `o` and ZonedDateTime as `r_2`. Signatures like `LiveData<(o) -> Unit>` and calls like `r_2.ofInstant(...)` cannot be understood without scrolling back to the imports. The messages screen and the other affected screens and view models should refer to these types by their real names, so the code reads plainly. Behaviour must not change.

In MessagesFragment, FragmentActivity is imported as `o` and ZonedDateTime as `r_2`. The override of `navigationEvents` is therefore typed as `LiveData<(o) -> Unit>?`. The sent-date label is built with `r_2.ofInstant(this, org.threeten.bp.ZoneId.systemDefault())`. Both work, but the aliases hide what the types are. A single-letter alias like `o` also makes a clash or a misread easy when another file uses the same letter for a different type. The view-model function file does exactly that: it aliases ZoneId as `o`, and one of its comments even refers to "o.q()". I will drop the `as` clauses and use the plain names. That is a pure rename at the source level, and the compiled types and calls stay identical.

I am keeping the fully qualified `org.threeten.bp.ZoneId` in the date expression. Shortening it is not needed, and it would mean adding an import to this file. The nullable `?` on `navigationEvents` and the cast to FragmentTransactionHost stay as they are. The same cleanup has to happen in every other screen that overrides `navigationEvents` with the `o` alias. PelvaRixFragment uses the receiver form `o.() -> Unit`, which becomes `FragmentActivity.() -> Unit`. The view-model function file also needs its Observable, Single, ZoneId and ZonedDateTime aliases removed, and its stale comment fixed. I also need to check that no plain import of the same name is already present in any of these files. No new behaviour needs a test. A clean compile plus the existing tests, with the message date formatting unchanged, confirms it.